The create-contents code in our EMF package implementations registers every class and feature with bare integers: createEClass(0), createEReference(functionEClass, 7), and so on. A reader cannot tell which feature a number means. In FunctionalOption the capabilities reference is created with 1, while the comment beside it speaks of list position 0, which invites confusion. A mistyped or stale number would quietly pair a feature with the wrong ID. Each class and feature should be identified by its declared meaning, so the code can be checked at a glance and stays in step with the package's ID definitions.

Right now createPackageContents in the functional package calls createEClass with 0 to 3 for Function, Parameter, Fault and FunctionalOption. It then calls createEReference and createEAttribute with plain numbers. Function gets 0 through 12 and Parameter gets 0 through 4. Fault gets 0 through 2, and FunctionalOption gets a single reference with ID 1. The comment above the block warns that the getters read features back by list position, so the order of these calls is load-bearing. The numbers themselves say nothing about which feature is which. Checking that ID 9 of Function is the affected context variables reference means cross-referencing the package interface by hand.

The worst spot is FunctionalOption. The comment there says its only local feature is read by getFunctionalOption_Capabilities at list position 0, yet the call passes 1. That can be legitimate, because feature IDs can run past list indices when a class inherits features. The technical package explains exactly this with its OperationBasedInterface example, where the ID is 4 but the list index is 0. A bare 1 next to a comment about 0 still looks like a typo. I would rather the argument carry a name that marks it as a feature ID. I still need to look at what FUNCTIONAL_OPTION__CAPABILITIES is defined as and confirm it equals what the code passes today.

So I'll replace every literal with the matching constant from the package interface: FUNCTION, FUNCTION__NAMES, PARAMETER__OPTIONAL, FAULT__TYPE_REFERENCE, and so on. I'll keep the call order exactly as it is, so the position-based getters keep working and the warning comment stays true. I'm not reordering anything or changing how the getters look features up. Giving the getters named indices too would touch the list-position contract, and that is a separate concern. The USDL3, interaction and technical packages get the same treatment so they stay consistent. That covers the document and import classes, the protocol, phase, milestone and interaction classes, and the interface and protocol hierarchy.

The edge cases are the subclasses whose feature IDs are offset by inherited features. In the technical package that means OperationBasedInterface at 4, OperationBasedInterfaceElement at 4 to 6, ResourceBasedInterface at 4 and ResourceBasedInterfaceElement starting at 4. In the interaction package, SimpleInteractionProtocol and ComplexInteractionProtcol both start at 3. Each constant must resolve to the same value as the literal it replaces. Otherwise the change stops being purely cosmetic. The spelling ComplexInteractionProtcol has to match the existing constant names exactly.

A test should build each package and assert that every getter returns the expected feature by name and by kind, reference or attribute. For FunctionalOption and the inheriting technical and interaction classes, it should also assert each feature's featureID, so any drift between the constants and the old numbers is caught.